The first intro slide's fragment, Introduction1, is hard to read and maintain. Each step in its animation setup and view creation goes through a throwaway local: a TextView local reused for different views, an Animation local reassigned over and over. The fade-out listener even overwrites its own `animation` parameter with a different animation. The view lookups also carry casts the code does not need. I want this fragment to read plainly, with each field used under its own name, while keeping exactly the same behaviour. The sibling slides and adapters should get the same tidy-up.

Today `startAnimations` clears animations on the title, subtitle and image views through one reused `textView` local and an `imageView` local, with an `Intrinsics.checkNotNull` before each use. It then loads the fade-in, sets a repeat count of 0 and a duration of 2000, and gives the same instance to all three views. It loads the fade-out the same way with the same settings, gives it to no view, and attaches a listener to it. Every one of those steps copies the field into `textView`, `imageView` or `animation` and then checks or uses the copy. `onCreateView` does the same: it inflates without a parent, casts each `findViewById` result, and copies each field into a local before the null check and the `setText` or `setImageBitmap` call.

Nothing here is wrong in behaviour. The cost is readability. A reader has to track which view `textView` holds at any given point. In `onAnimationEnd` the `animation` parameter is reassigned to the blink animation, so the name means two different things in one method. The method also calls `getImageView()` a second time even though `img` already holds that view.

My plan is to use the fields directly: check `this.titleView` and then call on `this.titleView`, and the same for the animations. The other option would be to keep locals but give each one its own well-named variable. That would still double the line count for no gain, because everything here runs on the main thread during setup and nothing reassigns these fields in between. Reading a field twice gives the same object as reading it once into a local. The first null check on each view stays where it is. The subtitle and image views still get their checks before their first use in `startAnimations`. The later `setAnimation` calls lean on the checks made earlier in the same method, which covers the same fields. In the listener I introduce a separate `blinkAnimation` local rather than overwriting the parameter, and I reuse `img` for the final `startAnimation`. `getImageView()` probably just returns the field, so that call adds nothing, but I should confirm that the accessor has no side effects.

The casts on `findViewById` can go because the method is generic and infers the type from the assigned field. That depends on the compile SDK or the AndroidX version in use, which I still need to check in the build config. I am renaming `inflate` to `view` because the old name reads like a verb. The inflate call itself, with a null parent and `false`, stays as it is, and so do the 500 by 500 scaled bitmap load and the string resources.

The same pattern appears in Introduction2, Introduction3 and Introduction4, which use the same layout and ids, so I am dropping their casts in the same way. The adapters' view holders, AiToolAdapter and FilterAdapter, assign binding fields through pointless locals, and I am flattening those too. In AiToolsFragment I am replacing the magic orientation 0 with `LinearLayoutManager.HORIZONTAL` and removing the copies of `categoryNames`. Dropping the null guards there assumes the list is always initialised, and I need to confirm that before I rely on it.

A test should pin down that behaviour does not change. After `onCreateView`, the title and subtitle should hold the expected intro strings and the image should have a bitmap. After `startAnimations`, all three views should share one fade-in instance with duration 2000 and repeat count 0, and the fade-out should have its listener attached. When the fade-out ends, all three views should start the fade-in and the image view should end up running the blink animation.